When a gift is sent in a chat, the sender's gift banner appears over the page's title bar instead of below it, covering the Back button. The banner should sit below the title bar, as its layout intends, so Back still leaves the chat while it shows.

In initViewFromActivity, the gift effect layout is inflated with View.inflate and a null parent. With no parent, the root element's layout attributes are dropped, including the top margin meant to push it below the title bar. When the view probably gets added to android.R.id.content later, it gets default params and starts at the top, over the title bar and its Back button. I inflate through LayoutInflater.from(activity) against that same content FrameLayout with attachToRoot false. That keeps the layout's FrameLayout params and margin, and leaves the existing add step alone. Using addView with hand-built params would duplicate the margin in code and drift from the XML. I still need to check that the later add doesn't pass its own params and override these.

The test should send a Rose from the chat, draw a frame so the banner rolls in, and check that the sender text and the "x1" count both meet 4.5 contrast against the banner. It should then tap Back and confirm the chat finishes. That test needs native graphics so text measures and the banner sits where it would on a phone.